The kit procedures, such as the UNSC Spartan kit, both Forerunner builder kits and the UNSC ammo procedure, wrap every registry lookup in an explicit (ItemLike) cast before passing it to new ItemStack(...). They also import ItemLike for that alone. The casts do nothing at runtime. They make the long kit-granting code harder to read and scan. I want these redundant casts and the imports they leave unused cleaned out across the procedures, with no change to which items, counts or NBT tags any kit gives.

At present, nearly every block in KitUNSCSpartanProcedure builds a stack as new ItemStack((ItemLike) HaloMdeModItems.X.get()) or, for the health pack, (ItemLike) HaloMdeModBlocks.HEALTH_PACK.get(). It then sets the count with m_41764_ and hands the stack over through ItemHandlerHelper.giveItemToPlayer. The two weapons, the battle rifle and the sniper rifle, are built first into the Weapon variable. Each gets an "ammo" double through m_41784_().m_128347_ before it is given. The only thing the net.minecraft.world.level.ItemLike import supports is those casts.

The casts add nothing. The registry entries probably return an Item or a Block, and both implement ItemLike. So the ItemStack constructor that takes an ItemLike accepts the value without help, and overload resolution lands on the same constructor. The cast is an upcast. It compiles to no check and has no effect on behaviour. It only adds noise to code that is already repetitive. I want to drop the cast at each call site and then the import, which no longer has any use in this file.

Another way would be to fold the repeated give blocks into a helper that takes an ItemLike and a count. That would tidy things further, but it restructures every kit and mixes a refactor of control flow into what should be a mechanical cleanup. The per-entity instanceof Player checks and the Weapon aliasing would also shift. I'd rather keep each block's shape and only strip the casts, so the review stays easy.

The edge cases come from resolution and the imports. If any .get() returned a type that is not already an ItemLike, removing the cast would fail at compile time, not at runtime. So a compile of the module is the real check. The health pack comes from HaloMdeModBlocks, so the block path relies on Block being an ItemLike too. Removing the import only works if no other line in a file still names ItemLike. In files where ItemLike is used in other ways, the import has to stay. AmmoUNSCProcedure is one to check closely. It builds ItemStacks inside m_36063_ and inside the m_36022_ predicate lambda as well. Those casts go too, and its other imports, like Level and LevelAccessor, stay. Nothing else in the Spartan kit changes. The Weapon reassignment between rifles, the ammo values 36 and 4, and the magazine counts of 8 all stay as they are.

The same edit has to be made in the other kit and ammo procedures that follow this pattern. They include KitForerunnerBuilderSecurityProcedure, with its quarantine rifle tagged "mde_energy" 490.0, and KitForerunnerBuilderProcedure, with its 128-block stack and boltshot. Others probably follow the same template and still need a sweep. I'll search the project for "(ItemLike)" and for leftover ItemLike imports after the edit.

Testing should pin down that behaviour is the same. The project has to build cleanly. Each kit given to a player should still add the same items in the same counts. The battle rifle should carry ammo 36 and the sniper rifle ammo 4. When the inventory is full, the overflow should still drop rather than vanish. For the ammo procedure, the rocket-ammo detection and the clear-one-item path should still match ROCKET_AMMO the same way.